The touch handlers in the game, lesson, restart and progress screens test the event type against a bare literal 0 to mean "finger went down". Readers have to guess what 0 means, and comments keep having to explain it. These checks should name the touch-down type explicitly so the intent is obvious and stays in step with the input layer.

Right now GameScreen skips every touch event whose type is not 0, with a comment explaining that type 0 is a touch-down. The same magic number appears in GameScene, RestartScene, SongGameScene, both ProgressScreen classes and throughout LessonScreen's position and key hit tests. The value is defined by the input implementation, so duplicating the literal ties each screen to a detail it should not know. If that mapping ever changed, every one of these checks would silently stop reacting to taps. I want each comparison to refer to a named touch-down constant on AndroidInput, the input class in com.game.framework.impl. Each affected screen then needs that import.

Behaviour must stay the same. The constant has to equal the value the input layer actually emits for a press, and that is what a test should pin down. Press events still pass and release events still fall through. LessonScreen's comment about type 1 meaning release may also deserve a look.